The data binding classes match variables by hardcoded integer ids: 5 for item, 13 for viewModel, and others such as 8 and 11. If the generated id table is renumbered, these bindings would quietly stop accepting or notifying their variables. They should refer to variables by name instead of by number.

In LeagueItemBindingImpl, setVariable accepts a LeagueItem only when variableId equals the literal 5. setItem then marks dirty bit 0x1 and calls notifyPropertyChanged(5). The comment already says that 5 is the item id. That number only stays right as long as the generated id table keeps the same ordering. Adding a variable anywhere in the layouts can shift it, and then setVariable returns false without any error. I will compare against BR.item and notify with BR.item. BR.item is a compile-time constant, so the behaviour stays the same today and still holds when ids are reassigned. It also needs an import of com.cysanix.isg.predictor.BR.

The same literals appear in many sibling bindings: 13 for viewModel, 8 for backgroundDrawable, 4 for title, 11 for result. I am converting those to BR names as well. In PredictionItemBindingImpl, the branch that checks for 9 is probably left as a literal for now, and it still needs a look. The stale "5 is the item variable id" comment should be reworded or dropped. A test should check that setVariable(BR.item, item) returns true and sets the item. It should also check that any other id returns false.